The receipt form has no toolbar and shows no car park. A driver who reaches it without having chosen a car park gets no hint that one is needed and no way to pick one from the form. There is also no back control to return to the Services tab.

The form should have a toolbar titled "Получение чека" with a close/back action that goes back to Services. It should show a car park row that opens the car park list. Choosing a park there should return to the form, show that park in the row and load its delivery types. The form should also scroll, so the create button stays reachable.

Today CreateReceiptScreen draws a Box holding a single padded Column. The Column contains the history TextButton, an optional form error and the NodeFactory 17 form built from ContentModel. History sends HistoryClicked straight to the view model. Nothing renders state.carPark, there is no toolbar, and the Column does not scroll. The existing test gets around the car park gap by calling selectCarPark on DriverRepository before opening the form. A driver using the app has no such shortcut: with no park chosen, the form has nothing to offer and no way to fix it.

On the screen side, I am putting the toolbar (ToolbarTitleContent 12) above a scrolling column. Inside that column go the history button, then carpark.selectedCarPark fed with state.carPark?.toCarParkUiModel(), then the form. I am routing the clicks through the same onEvent callbacks the form already uses. History becomes EventClickHandler 10, the car park row EventClickHandler 11, and the toolbar's back goes through handler 9. This beats adding new bespoke events to the view model, because the rest of the screen already speaks in these numbered handlers. rememberCallbacks therefore moves up so it is created once, before the toolbar. The row's handler is remembered on onEvent so it is not rebuilt on every recomposition. The form error loses its parent padding, so it gets its own horizontal padding.

Making the column scrollable has a test consequence. The create button may now sit below the fold under Robolectric's viewport, so the existing test should call performScrollTo before clicking receipt_create. Otherwise the click could land off-screen and fail for no real reason.

I also want to stop duplicating the screen setup. Both tests need the same sequence: build a RootComponent, push the Services screen, set content with the navigator and bottom-sheet locals, then tap the receipts button. I am pulling that into a private openFormFromServices helper that returns the root, so each test can still check navigation state.

The new test should cover the path a driver without a car park actually takes. It signs in the seed driver but deliberately skips selectCarPark. Then it:
- waits for the toolbar title "Получение чека";
- taps the row tagged transactions_car_park and waits for the top route to be the Driver BriraLio screen;
- picks "Таксопарк Север" using a substring match, since the list item probably carries more text;
- waits for "Без отправки" to appear, which proves delivery types loaded for the chosen park;
- asserts the row now contains the park's name;
- presses the toolbar control with content description "Закрыть" and expects the Services screen on top.

Some things I assume and still need to check. The row's test tag must be transactions_car_park inside carpark.selectedCarPark. The close icon's description must be "Закрыть". The seed server must list "Таксопарк Север" for this driver. Handler 11 needs to navigate to the car park screen, and choosing a park needs to pop back and refresh the form's state. If any of these behave differently, the new test will fail on them.